Every ad network adapter that extends AdapterBase exposes its keyed per-network callbacks under its own names. This one uses getInvokers returning Exe objects with an invoke method, while others use getMethodHandlers, createHandlers or getFunctionMap. The Ogury adapter should expose its callbacks through the same shared accessor and handler type as the other adapters, so the base class can treat every adapter the same way.

Right now OguryAdapter overrides getInvokers and builds a HashMap of Exe instances. Each entry's invoke method takes the argument list and a CallContext. One entry forwards to setInterstitialListener with an OguryInterstitialAd and an OguryInterstitialAdListener. The other forwards to setRewardedListener with the rewarded pair. Sibling adapters are being aligned on a single getHandlers override that returns Map<String, Handler2>, with each entry implementing handle(List<Object>, CallContext). This adapter has to follow, or its @Override stops matching the base class and it won't compile.

I'm only renaming here. The method becomes getHandlers, the anonymous classes become Handler2, and invoke becomes handle. The keys stay the exact same decryptKeyed and decryptText expressions, and the bodies still cast list.get(0) and list.get(1) the same way and return null. I won't add any adapter-local interface or forwarding shim, because the point is one shared contract. I still need to check whether Exe is used anywhere else and can be dropped, and to find every caller of getInvokers. A test should confirm that getHandlers returns both keys and that calling handle on each entry reaches the matching listener setter.